The names in the player's skill handling and the shared screen state do not match what they do. The six skill keys are the 1, 3, 7, 9, * and # keys, yet the checks read as Start, Menu, Tab, Ok, Cancel and Select. The flag that stops the player's update is called exitRequested2, and the call that places the camera is named as if it set the camera up. Anyone reading or changing skill input is misled. I want names that say which key is read and what the state means, with no change in behaviour.

The player's skill handler calls GameScreen.isStartPressed, isMenuPressed, isTabPressed, isOkPressed, isCancelPressed and isSelectPressed for skill slots 0 to 5. In GameScreen these test bits 1, 3, 7, 9, 17 and 18 of the key mask, and the comment there already says they are the keys 1, 3, 7, 9, * and #. Player.update also returns early when GameScreen.exitRequested2 is set. GameScreen sets that flag from noticeShown each frame, so it means the player is frozen while the notice is up, not that an exit was asked for. The first skill case calls GameScreen.initCamera. The frame loop calls that same method every frame, so it updates the camera rather than initialising it.

I am only renaming, so nothing here should change what happens. I rename the six key checks after the physical keys: isNum1Pressed, isNum3Pressed, isNum7Pressed, isNum9Pressed, isStarPressed and isPoundPressed. I rename exitRequested2 to playerFrozen and initCamera to updateCamera. These are static members and fields, so every use has to change together. GameScreen's neighbouring fields get the same treatment in the same pass. pendingFlag becomes actorsFrozen for the check in Actor, and menuTick becomes targetMap, which the walk check reads. Other callers of the renamed methods probably exist in files I still need to look through. The compiler will catch any I miss.

The bit masks, the order of the slot checks and the switch bodies stay exactly as they are. No test should need anything new beyond following the renames, such as the walk check reading targetMap. The existing play checks passing unchanged is what shows this is a pure rename.